The word-detail overload of addHomeGXCK that takes an English spelling forces callers to pass a note content even when there is none. Its status parameter is also misleadingly named, since it really carries where the word was added from. Callers should be able to omit content and pass a clearly named source.

Today the overload taking english and infoId requires content as its first argument and names its integer status. It then forwards to the wordId-based addHomeGXCK as status and wraps the single result in a list for success. Callers that only add a word, with no note, must write null explicitly. The status name suggests a state flag, when the value identifies the origin of the add. I'll give content a default of null and rename the parameter to source, still forwarding it as status to the underlying call. I'm leaving the separate overload without english as it is.

Positional callers are unaffected. Any caller that passes status by name to this english overload will stop compiling, so I need to search for those and switch them to source. With content defaulted, a named call supplying english and source should still resolve unambiguously against the other overload, because that one has neither parameter. I'll check this for a call that also omits english. A test should confirm that omitting content sends null and that the source value arrives as status.